The local music list (MusicListDB.getLocalMusic) should show only the user's own audio. Right now it probably also includes files the app itself wrote into its music output folder, because MediaStore indexes them like any other song. Those outputs already appear under 我的音频, so they show up twice and clutter the picker. Files in the app's own folder should be left out of the local list, and ordinary music files should still appear.

getLocalMusic reads audio rows from MediaStore, and the existing test expects only the second of two inserted rows to come back. That row is the only one backed by a real file on disk, so a row with no file behind it is probably dropped already. Nothing appears to separate the app's own outputs, though. Conversions land under the folder named by R.string.app_path plus "/music/", MediaStore indexes them, and they come back as local music. Because 我的音频 already lists that folder, the fix I want is to skip any row whose location falls inside the app's output folder. I don't want to trim the list some other way, such as by file name pattern, because users can rename outputs.

I need to check how the filter matches the path. A plain prefix test on a folder name could also catch a sibling folder whose name starts the same way, so it should compare against the folder including its trailing separator. The test should make the app-owned item as real as the kept one. It gets its own MediaStore row with RELATIVE_PATH under app_path/music/, and a real audio file with the same duration and size as the kept song, so that location is the only difference. The test then still expects exactly one result, at paths[1]. That confirms the output is left out, and that the earlier rule about rows without a file still holds.